The medicine parcelable models, including MedicineDrugModel and its siblings, depend on two helper classes in an `unnamed` package with unclear names (`yo3` and `ug1`) for their null checks and defaulting constructors. Nobody can tell what `yo3.j` does without going to look, and the package does not fit with the rest of the project. These models should use the standard Kotlin runtime helpers for null-checking parameters and for marking default-argument constructors. Behaviour must stay the same. Parcels, setters and no-argument construction should work exactly as they do now.

Right now MedicineDrugModel calls `yo3.j(value, name)` at the start of `createFromParcel`, `writeToParcel`, both setters and the two-argument constructor. The setters pass the name `"<set-?>"`, and the others pass the real parameter name. The mask-based constructor takes a trailing `ug1` parameter that it never reads, and the no-argument constructor passes `(ug1)null` with mask 3. From that usage, `yo3.j` is a not-null parameter check and `ug1` is a marker type that only keeps the defaulting constructor's signature apart from the others. The problem is readability and consistency. Those names say nothing, and AffiliatedHospitalsModel imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` while these files use the short names, so the package is inconsistent even with itself.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Every check becomes `Intrinsics.checkNotNullParameter`, keeping the same argument names, including `"<set-?>"` for setters. I considered keeping the local helpers and only renaming them, but that would keep a private copy of something the Kotlin runtime already ships. Using the runtime classes means any reader familiar with Kotlin's generated Java patterns recognises them at once. I am leaving the mask logic alone. Bit 1 still substitutes a new empty ArrayList, bit 2 still builds `new ConsultNodeModel(null, null, null, null, null, null, 63, null)`, and the parcel read and write order does not change.

The mask constructor's last parameter type changes, so anything that calls it with a cast `(ug1)null` has to change too. The other models in this group (MissedMedicines, MedicineNotificationTime, MedicineNotificationTimeForAPIBody, and the `Intrinsics.j` calls in AffiliatedHospitalsModel) need the same treatment so nothing still depends on the old package. ConsultNodeModel's eight-argument constructor still needs a look. The untyped trailing `null` passed to it only resolves cleanly if its marker parameter is the type it is expected to be, and if no other eight-argument overload makes the call ambiguous. I also need to confirm that the Kotlin stdlib is on the compile classpath and that the `unnamed` package can be dropped once nothing imports it.

Tests should pin down behaviour rather than names. Passing null to `createFromParcel`, `writeToParcel`, `setPrescription` or `setConsult_note` should throw. I should check what exception type `yo3.j` throws today so the test can confirm it is unchanged. The no-argument constructor should give an empty prescription list and a defaulted ConsultNodeModel. A write-then-read parcel round trip should preserve the prescription list size and contents, along with the consult note.